SessionManager is being reworked so that the token, user id, latitude and longitude are read by calling its getter functions rather than through Java-style getters. Once that is in place, the question screens that still read these values with property syntax, this one included, no longer compile. The screens need to read the same session values as before, with unchanged behaviour, so that the app builds again and surveys keep getting the right token, user id and coordinates.

This screen reads session values in four places. In onCreate it reads the token. In both answer-saving branches it reads the user id. In onResume it reads the token, latitude and longitude. Each read uses Kotlin's property access, such as sessionManager.token, then calls get with a key like "key_token" or "user_id" and applies toString(). That property form works only while SessionManager exposes Java-style getters. If the manager declares these as Kotlin functions named getToken(), getUserId(), getLatitude() and getLongitude(), the property form no longer resolves, and every call site has to call the function directly.

I could give SessionManager Kotlin properties named token, userId and so on to keep the call sites as they are. I would rather call the functions explicitly, because each call probably builds a fresh map from stored preferences, and a call makes that cost and freshness clear. The onResume comments depend on it: the value is re-read from the session every time.

Behaviour should not change. A missing key still becomes the text "null" through toString(), and a user id that is not a number still makes toInt() throw, as the existing comments warn. I am not fixing either of those here. The same edit is needed in QuestionScreen, MLSecQuestionScreen, DependencyQuestionScreen and OpenSurveyQuestionScreen, and any other screen still using the property form probably needs a look. The main check is that the project compiles. Beyond that, a test should confirm that the token, user id and coordinates read in onCreate and onResume match what was stored in the session.